The user web service endpoint is typed out as a literal string at each call site: spot photos, spot details, registration, banners, purchases and others. The hosts don't even match from screen to screen. Every user-service request should go to one endpoint defined in one place. That way switching environments or versions is a single edit, not a hunt through the app.

In the photo gallery screen, both the GetSpotPhotos and DeleteSpotPhoto requests build a ServerRequestParams with a hard-coded endpoint string ending in /V1.2/webservice/ws_user.asmx. The other screens and services do the same, each with its own literal, and the hosts differ between files. So which server a request hits depends on which screen sent it. This is probably copy-and-edit drift, not intent.

The code already has a WebServiceDetails type in the servercommunication package. FacebookHandler implements it, which suggests it is the natural home for service details. I'll give it a URL_WS_USER value and reference it explicitly at each site. I'll import WebServiceDetails rather than have this activity implement the interface, because implementing an interface just to reach a constant would add to its type for no real reason. The method names, progress messages and process ids 7 and 29 stay as they are. Every other literal copy of the user-service address still needs a search so none is left behind. A check should confirm that each user-service request resolves to the same single endpoint.